Composable lambdas in this module get the composer as a plain object and cast it straight to the concrete `ComposerImpl`. That cast fails whenever the runtime passes any other `Composer`, so these lambdas are tied to one implementation. The code should accept any `Composer` from the Compose runtime and still reach the implementation-specific helpers, such as `shouldExecute` and `changed`. The skip and dirty-flag behaviour must stay exactly as it is.

Today `AnimatedContentLambda` casts the composer argument to `ComposerImpl` in two places in each branch. The first cast is inside the `(n & 6) == 0` check, where it calls `changed(viewModelState)` and ORs in 4 or 2. The second builds the `composerImpl` that decides, through `shouldExecute(n & 1, shouldRun)`, whether the body runs. Both are hard downcasts. They only work if the object really is a `ComposerImpl`, and nothing in the signature promises that.

I route both sites through one accessor, `ComposerImpl.of((Composer) composer)`. This makes the cast to the runtime's `androidx.compose.runtime.Composer` explicit and leaves turning it into the helper type to one place. The other obvious route is to keep the casts and add `instanceof` guards at each call site. I reject it because the same pattern appears in many lambdas, including `SectionContent`, `ScaffoldContent`, `DraggableItemComposable` and `ColumnContentLambda`, and each one would have to choose its own fallback. I also import `Composer` and `Modifier` from the androidx packages so the names refer to the real runtime types. Sibling files replace `Modifier2` with `Modifier` the same way. `of` probably returns the same instance when it is handed a `ComposerImpl`, but I still need to check that.

The flag arithmetic must not move. `(n & 0x13) != 18` still gates skipping, and the 4/2 values for changed or unchanged stay the same. Calling `of` twice per invocation should not allocate a fresh wrapper with separate state, so that needs a look. A test should check three things: the body is skipped when n is 18 and the argument is unchanged, it runs when n is 20, and `changed` is consulted only when bits 1–2 are clear, for both variants.